When copying a label's legacy data fails during migration, the error is printed but swallowed, and the label's cache directory is then emptied anyway. This loses the data we failed to copy. A failed copy should leave that label's cache untouched.

Right now the copy routine wraps its readBytes/writeBytes in a try/catch that only calls printStackTrace. So copyLabelData always returns normally, and migrateOne goes straight on to migrateLabel. That clears the directory returned by getLabelDir. Per the comment there, this happens even when the copy failed, so a read or write error wipes the only remaining copy. I'll rethrow after printing, which keeps the existing log output. In migrateOne I'll catch around copyLabelData and return early, so migrateLabel runs only after a successful copy. I'll also fix the comment: it should say clearing happens when the copy is skipped, not when it fails.

I'm catching in migrateOne instead of letting the exception escape into the pool task. That way one failing label doesn't abort in an unclear way or touch the others. I'm keeping the cast outside the try, so a non-LabelImpl label still throws ClassCastException as before. A test should make the copy fail and check that the cache directory still holds its files, and that a successful copy still clears it.